In the stamp view's interactive binder, the local holding the bundle's `Product.Interactive` is called `calculateDiscount`. It computes nothing and has nothing to do with discounts, so the ownership and subscription icon logic is hard to read. The variable should have a name that says what it holds, with icon selection behaving exactly as it does today.

Both `getNcIconRes` and `getTotalSubsIconRes` in `InteractiveStampBinder` take `bundle.getProduct()` into a local named `calculateDiscount`. From that name, a reader would expect a price calculation. The code only reads flags. For NC items, ownership comes from `isSubscribed()` when logged out and from `isBoundSubscribedNcItem()` when logged in. For total subs, the order is: `isSubscribedFromOtherStores()` gives the subscribed icon, either down/upgrade readiness flag gives the upgrade icon, `isSubscribed()` gives the subscribed icon, and anything else gives null. I rename the local to `product`, which matches the getter it comes from. I don't inline `bundle.getProduct()` at every use, because the conditions chain several calls and a short local keeps them readable.

The same name appears as a parameter and local in the price text view's helpers (`getAmazonPriceText`, `getPriceText`, `applyInteractiveStyle`). Those get the identical rename so the two classes read consistently. This is purely a rename, so there are no new edge cases. Tests should confirm that the icon results for each logged-in and logged-out flag combination, and the branch order in `getTotalSubsIconRes`, are unchanged.